BJPlayerViewTest assumes the stub backend receives nothing except the play-URL request. It reads the first recorded request as the video-info call, and it expects the request list to be empty when playback is refused off Wi-Fi. If the player or the app sends any other request, both tests fail even though playback is correct. The tests should check only the getPlayUrl call they care about.

Right now the happy-path test takes backend.requests().get(0) and asserts that its path is "/vod/video/getPlayUrl". The no-Wi-Fi test asserts that backend.requests() is empty. Both depend on the exact order and count of every request that reaches the StubBackend. Those are probably not guaranteed, because other tests in the suite share the same backend setup and some of them reset the API base in teardown. An unrelated request arriving first, or any background call during the no-Wi-Fi case, would break these tests without any change in player behaviour.

I'll add a small helper, videoInfoRequest(), that scans backend.requests() and returns the first request whose path equals "/vod/video/getPlayUrl", or null if there is none. The happy path asserts that the helper's result is not null and still checks that the body carries vid=42 and token=token-42. The no-Wi-Fi test asserts that no getPlayUrl request exists, which is the real claim: the player must not fetch video info without Wi-Fi. I prefer path matching to filtering by position or clearing the log, because the question is what was called, not in which order.